The fee structure list does not build because its amount line refers to a currency formatter accessor that does not exist. Each row should show the structure's amount with the organisation's currency symbol, next to its instalment count, so admins can compare fee templates.

In onBindViewHolder, StructuresAdapter builds amountText from the in_feeStructure_instalments_size string. It fills that string with a formatted amount and feeStructure.getInstalments().size(). The amount comes from CurrencyFormatter.AppUtilsCompanion.getInstance(), but the CurrencyFormatter now in co.valmera.app.utils is a Kotlin class. Its companion object has no name, so Java sees it as Companion. That companion holds a @JvmStatic getInstance(). The AppUtilsCompanion reference cannot resolve, and I point the call at Companion.getInstance(). The static CurrencyFormatter.getInstance() would also compile, so this is a matter of style. Everything else in the line stays as it is.

For behaviour, formatAmount takes String.valueOf(feeStructure.getAmount()), a double rendered as text. It prints up to two decimals with grouping and HALF_UP rounding, so an amount like 1180.0 should come out without decimals. A missing currency symbol yields an empty prefix rather than "null". The comment says getInstalments() must not be null, and FeeStructure initialises the list. A test should check the row text for a whole and a fractional amount, with and without a currency symbol, together with the instalment count.